Tapping save in the large-image viewer crashes the app when the picture is no longer in Fresco's disk cache, for example because it was never downloaded or was evicted. Saving should instead do nothing and write no file. A test should cover this case.

Right now saveImage casts the result of the main file cache's getResource for the image URL to FileBinaryResource and calls getFile on it. On a cache miss getResource returns null, so that line throws. Share hits the same failure, because it calls saveImage first and then uses the returned file's path. I could re-fetch the image through the pipeline. That would be asynchronous, though, and saveImage already signals its outcome through its return value, so the simpler fix is to return null on a miss. Then the listener shows the toast only when the file was written, and it skips shareImage when there is no file.

The test views an image, clears the main file cache with clearAll, clicks guessSave, and asserts that image/riddle.png does not exist under external storage. It sits beside the existing test, which checks that saving a cached image writes a non-empty file.